A charged Astral Regulator is supposed to be an endless power source, but carrying one does nothing for the other powered items in a player's inventory. A carried regulator should top up every other item that holds Forge energy, including other mods' batteries, once per server tick at a fixed rate. The Casket should also freeze water around the feet of the player who holds it in hand, much like frost walking, but not while it just sits in the pack. Both need tests so the behaviour stays put.

The existing regulator tests cover storing and refusing absorbed entries and whether a fresh stack counts as charged, through `ItemAstralRegulator.store`, `absorbed` and `isCharged`. Nothing there covers what a charged regulator does while it sits in an inventory. The Casket has no per-tick behaviour covered at all. I want both items to act every tick for the player carrying them, on the server side, and I want each rule checked by a test.

For the regulator, the clean approach is to go through the Forge energy capability. Special-casing known item classes would not work, because the point is to charge another mod's battery. Each tick, if the player carries a charged regulator, I walk the inventory, ask each other stack for `ForgeCapabilities.ENERGY`, and call `receiveEnergy` on any storage that reports `canReceive`. The regulator must skip its own stack. It must ignore stacks without the capability. It also must not charge an item twice when more than one regulator is carried. If it did, a second regulator would double the rate. I need to check that against how the loop is structured. The per-tick output belongs in one place, and the test's expected total of 1,010,000 for one tick has to match that rate exactly.

The regulator test defines an anonymous `Item` whose `initCapabilities` exposes a counting `IEnergyStorage`. That storage accepts whatever it is offered and adds it to a counter, so the counter reads exactly what the regulator pushed. The test puts a charged regulator in slot 20 and the battery in slot 30, runs `HostExample.tick(1)`, clears both slots, and asserts the counter equals one tick's output. Since the cell takes everything, a regulator that offered twice or offered a smaller amount would show up right away. Clearing the slots before asserting keeps the shared player clean for the other tests.

For the Casket, the rule is "held, not carried". Only the main-hand and off-hand stacks count. A Casket anywhere else in the inventory must do nothing. When held, it turns water just below and beside the feet into ice. A natural extension is to freeze only while the player stands on ground, and the test sets the player on ground before ticking to match. The frozen block ought to be whichever ice the test expects, and replacement should only touch water, never other blocks.

The Casket test sets up a solid block under the player's feet and a water block at an offset of one across and one down. It first puts the Casket in inventory slot 9, ticks, and asserts the water is still water. Then it puts the Casket in the main hand, ticks, and asserts the block has frozen. Afterwards it resets both placed blocks to air so later tests see the world they expect. The order matters. Testing the pack case first means a lingering frozen block cannot hide a failure in the negative case.

Beyond the test file, the item classes or a tick handler need the new behaviour. The regulator presumably needs a helper to produce a charged stack, since the test calls `ItemAstralRegulator.charged()`. I should check how the existing helpers create charged stacks so this one stays consistent. The Casket must be reachable as `EternityItems.CASKET`. The imports the tests need cover the capability, energy and block types.